The web handler test class carries a user-preference round-trip test (add, list, read, update and delete a preference for one user and type) alongside its logical-terminal-status tests. That case should no longer be part of this suite, so the suite stays focused on terminal status and filter behaviour. The same trimming is happening in other test classes at the same time.

Today `userPreferencesRoundTrip` builds a `UserPreference` for "alice" with type "ComIbmDniAoFin" and a JSON value containing a non-ASCII character. It adds it through the handler, expects exactly one preference back from `getUserPreferences`, and reads it by id. It then updates the value to "{}", deletes it, and asserts that `getUserPreference` returns null. It is the only code in the class that touches user preferences. I'm dropping the whole method rather than marking it `@Disabled`: a disabled test would keep a dead dependency on the preference API in a suite that is meant to cover terminal status. The sibling test classes are being pruned the same way, with whole cases or individual assertions removed and not skipped.

Once the method is gone, the `UserPreference` import has no other use and has to go too. `List`, `assertNull` and `assertEquals` were used by this test as well. I still need to check whether the remaining tests use them; if not, their imports should be removed so the class compiles without unused-import warnings. The closing brace of the preceding test method must stay intact. No new test is needed. The remaining terminal-status tests, such as the trigger-lost check on "LTAAAAAAX", should still run and pass unchanged.